The background refresh code for muted and blocked accounts still reaches into the main activity's static state. It reads the ad-free flag into a local that nothing uses, and after saving each collection it compares the account id to the current user's id and throws the result away. None of this affects behaviour, but it ties the worker code to the UI class and confuses readers. The dead statements should go, with sync behaviour unchanged.

In syncMutedBlocked, `premiumect_active` is assigned from MainActivity.adFreeActive and never read. Also, in both the muted and the blocked branches, after the progress collection is saved via UserCollection.save, the code fetches MainActivity.currentUser and, if it is non-null, calls equalsIgnoreCase on the user ids. Nothing is done with the return value. Those blocks are dead statements. They look like leftovers of a conditional that once refreshed the visible user. Once they go, the MainActivity import is unused too, so the class no longer depends on the activity at all. The same pattern sits in the followers/following refresh (the unused adFreeActive local, the discarded comparisons after the NONFAN, FAN and MUTUAL saves, and a stray RingtoneManager.getDefaultUri call) and in SearchInactiveV1's unused isProPurchased. I clean those in the same pass for consistency.

I could instead turn the comparisons into the refresh they may once have driven. Nothing tells me what that refresh should be, though, so I just delete them rather than invent behaviour. Deleting them is safe because equalsIgnoreCase and a static field read have no side effects. The null checks only guarded the call itself, and the userId of the account being synced is dereferenced elsewhere anyway. A test should confirm that the muted and blocked collections are still saved with the same ids and account_id, and that sync works when MainActivity.currentUser is null.